The "账户资产" entry on both the store and delivery-man "mine" pages opens the older account-funds screen. That screen shows only order income or delivery fees. Both entries should open the account assets page instead. There, users see their name, total, to-be-settled and withdrawable amounts, and a withdraw action. Stores also see their operating data.

Today DmMineFragment's ClickPresenter.toAccountAssets calls startActivity(AccountAssetsUpActivity.class), and MineFragment's handler does the same once the permission check passes. As a result, the menu never reaches AccountAssetsActivity, the page that holds the withdrawal flow and the withdrawable-amount link. The fix is to point both entry points at AccountAssetsActivity and change the imports to match. I'm leaving the activities themselves alone. MineFragment's "当前账号没有权限~" guard stays in front of the navigation unchanged. Whether AccountAssetsUpActivity is still referenced anywhere else, and can be dropped, still needs a look.

The tests need to follow. MineTabTest and DmMineTest should expect AccountAssetsActivity after tapping "账户资产". AccountFundsTest should pin down the new page's fields for both roles: txt_name, the ¥-prefixed amounts, txt_tips, and ll_operate_data visible for a store and gone for a delivery man. It should also check the info dialogs behind the "ⓘ" labels. WithdrawalTest should reach the page through StoreMainActivity's menu rather than starting it directly, so the real navigation path is exercised.